The game details screen resets its rental plan selection to the hourly plan in two places: when goods details are bound, and in one branch of the click handler. Each place repeats the same fifteen statements that restyle the five plan tiles. Because the two copies must stay identical by hand, any tweak to how the "hour plan selected" state looks risks leaving one place out of step with the other. The same selected-hour-plan appearance should live in one place so both paths stay consistent. User-visible behaviour should not change.

Right now, when data is bound, the activity sets selectedPrice to the rent from getInfo() and selectedMeal to 1. The comment there says the plan backgrounds and colours are reset to match. It then restyles every plan. hourPlanLayout gets the game_details_select_item_shape drawable. The five, ten, day and week layouts get R.color.transparent. hourLabel and hourMoney turn white. The other labels use color_top_titler and the other money texts use color_text2. The click handler has a branch that ends with `break` just before `case R.id.ll_zuhao_five`. That branch sets the same two fields from goodsInfo and repeats the same fifteen styling calls word for word.

The duplication is the whole problem. Both copies express one idea, "the hour plan is the chosen one," and nothing ties them together. The five, ten, day and week click cases probably contain their own fifteen-line variants with a different tile highlighted. If someone changes a colour resource or adds a sixth plan, they have to find and edit every copy. A missed copy would make the screen look different depending on whether the reset came from a data bind or a tap.

I'll pull the hour-plan styling into a private helper in the activity and call it from both sites. It goes next to the other private helpers, ahead of the overridden launch method with the ToastUtils comment. The helper covers only the view styling. I'm leaving the assignments to selectedPrice and selectedMeal at the call sites. Their price source differs: one reads `data`, the other reads `goodsInfo`. Passing that in would mix state changes into what should be a pure styling routine. I also thought about a more general helper that takes the selected index and styles all five tiles from arrays of views. That would probably pay off across the other plan cases. But it changes more code than this task needs, and it raises questions about how views and colours get grouped that deserve their own review. For now, a named method for the one repeated block is the smallest safe step.

The order of calls has to stay the same. In the bind path, the styling must still run after the selection fields are set and before fiveMoney, tenMoney, dayMoney and the rest get their text. Colour and text are independent, so this is mostly about keeping the code readable. The helper runs getResources().getColor on each call exactly as before, so there's no new null or lifecycle risk. Both call sites already touch these views directly, so the views are bound by then.

No other file needs to change. The helper is private and uses only fields and resources the activity already has. I'll leave the other plan click cases alone in this change, though they are the obvious next candidates.

For verification, a UI test should open the details screen and bind goods data. It should then check that the hour tile has the selected background and white label and money text, and that the other four tiles are transparent with color_top_titler labels and color_text2 money. Next it should select a different plan and trigger the click branch that resets to hourly. The same styling should come back, with selectedMeal at 1 and selectedPrice equal to the rent from the info object.